Event posting in the app goes through a mix of handles. Some screens use an aliased app-level bus called EventDispatcher, and some popups call an opaque `ma.d.b().e(...)`. Posters and subscribers should all talk to the same standard greenrobot EventBus, so events like SaveLaterEvent reliably reach their listeners and the code reads clearly.

OnboardingSkipPop imports `app.bus.EventBus` under the alias EventDispatcher. When the user picks "save later", onSaveLaterClick dismisses the popup and then posts SaveLaterEvent(position) through `EventDispatcher.getDefault()`. Other widgets and activities do the same, such as PayWalletPop, DNDPop and the SteyPlus activities. ProfileWarnPop, ProfileResetPop and BlockPop instead call `ma.d.b().e(...)`, whose meaning is unclear. If subscribers register on org.greenrobot.eventbus.EventBus, any post that goes through a different default instance probably never reaches them.

I'll import `org.greenrobot.eventbus.EventBus` directly and call `EventBus.getDefault().post(...)`. I'd rather do that than keep the alias pointing at a new target, because an alias hides which bus is in use. The order of dismiss followed by post stays the same. Register and unregister calls, as in SteyPlusConfirmOrderActivity, have to move too, or the pairing breaks. I still need to check the remaining files for leftover `app.bus` usages. A test should confirm that a subscriber registered on the greenrobot default bus receives SaveLaterEvent with the same position.